The autocomplete path in OnlineAutocomplete no longer compiles against the current search client. It still calls a request-assembly helper and reaches into client members that were renamed or reshaped: the sync API usage config, the metrics telemetry, the deserializer, and an extension that formatted failure descriptions. Autocomplete should build, send, report telemetry and log failures as it did before, using the search client's present surface, so autocomplete searches keep working.

OnlineAutocomplete builds a request through assembleRequest, sends it, and runs the response through staged Either processing. While doing so it reads several things from searchClient: config.syncApiUsageConfig when it builds the telemetry request event, metricsTelemetry when it records HTTP data consumption, and deserializer when it parses the body. When a Left reaches the logger, it formats the failure with an extension, toFailureDescription. The client now offers searchConfig, telemetry and jsonProvider instead, and failure formatting lives in SearchFailureFormatter. Every reference needs to move to the new names.

The fix is to rename in place, not to add local adapters or aliases in this class. The request helper becomes buildRequest with the same builder and requestBuilder arguments. Data-consumption reporting goes through searchClient.telemetry, deserialization uses jsonProvider, and the log message goes through SearchFailureFormatter.formatFailure, keeping the same "Autocomplete search failed: " prefix. One change carries meaning, not just a name. toTelemetryAutocompleteRequestEvent now receives searchConfig.geoPoliticalView in place of the sync usage config. I still need to check that its first parameter expects that type, and that the telemetry event really should carry the geopolitical view.

The control flow, the EOF-to-deserialization-failure handling and the failure pass-through stay unchanged. Tests should check three things. The telemetry request event carries the configured geopolitical view. Data-consumption metrics are sent through the client's telemetry on a response. A failed search logs a message with the expected prefix and the formatted failure.